The legacy report screen has no way to send a free-text complaint about an advert. It needs to POST a plain text claim to the same claim endpoint that the reason-based flow already uses, and get back a raw call that the screen can enqueue itself.

The service interface posts claims to items/claim/{ad_id}/ only through sendClaimRx. That method takes a ClaimRequest and returns an Rx Single of BaseResponseRemote. The older report screen works with Retrofit Call objects it enqueues itself, and it sends just a free-text claim body. So I am adding a second method on the same path with the same JSON Content-Type header. It takes the request-package Claim and returns Call<JsonObject>. I use fully qualified names for Claim and JsonObject, probably because another Claim type, model.Claim, is already in use around the claim flow, and the qualified name avoids an import clash.

I am not reusing sendClaimRx. Wrapping a Single inside the legacy callback code would tie that screen to Rx, and the body shapes differ. CommonRepository gets a thin pass-through so callers don't touch the service interface directly. A test should check that the call targets items/claim/<id>/ with POST, sends the JSON content type, and serializes the Claim body.